The forget-account secret-check screen still casts each view lookup explicitly: ImageView, TextView and EditText. Those casts are noise and draw redundant-cast lint warnings. The view lookups in initView should read cleanly without the casts, consistent with the other forget-password and secret-guard screens. Behaviour must stay exactly the same.

Right now initView in XXYForgetAccountCheckSecretActivity fetches four views through findViewById with ids resolved by MResource.getViewId. It casts each result by hand: ImageView for the back button, TextView for the title and send-code button, and EditText for the phone field. Since the newer generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I'm doing the same cleanup in the sibling activities: the forget-mode, forget-account, and secret-guard question, check-question and manager screens. I'm leaving the click-listener wiring untouched. There's no new behaviour to test. The build has to keep compiling, which probably depends on the compileSdk/support level providing the generic signature. I'll do a quick manual open of the screen to confirm the four views still bind.